The timing-curve selector and the loop-type checks in PathAnimation rely on bare integers such as 0 through 16 for the easing curves and 0 or 1 for loop behaviour. Their meaning is kept only in trailing comments. The same numbers are also hardcoded in the other animation classes. This makes the code hard to read, and it invites drift: a caller or maintainer can pass or compare the wrong number without anything catching it. The curves and loop modes should be referred to by the library's named timing and loop-type values. Every animation type should then share one vocabulary, and behaviour for every existing value must stay exactly the same.

Right now `timing(ratio, timingFunction)` in PathAnimation is a switch over literal cases 0 to 16. Each case is labelled only by a comment such as "ease in cubic" or "ease out in bounce". Several cases build on others by calling `timing` recursively with another literal. Ease in-out calls with 1 and 2, the back variants with 5 and 6, the elastic variants with 9 and 10, and the bounce variants with 13 and 14. Case 13 is itself defined as one minus case 14 on the mirrored ratio. The loop handling in the frame update compares `loopType` against 0 for jumping back to the start and 1 for reversing direction.

The problem is not a wrong result. The meaning lives in comments and in the reader's memory. A recursive call with the wrong literal, for example 5 where 6 was meant, looks exactly like a correct one. The same numbering is repeated in GeneralAnimation, UnboundAnimation and RectangleAnimation, each with its own comment style. Callers choosing a curve also have to know the numbers.

I'll import `animationx.core.Animations` and use its named constants in every case label, in every recursive argument and in both pairs of loop-type comparisons: LINEAR, EASE_IN, EASE_OUT_BACK, ELASTIC_IN, BOUNCE_OUT and the rest, plus LOOP_TYPE_NORMAL and LOOP_TYPE_YOYO. I am not turning these into an enum, and I am not replacing the switch with a table of function objects. Both would change the `int` parameter that existing callers pass and the structure the sibling classes share. Keeping `int` constants leaves the method signatures and call sites compatible. It only needs the constants to be compile-time values, which Java switch labels demand anyway. I need to confirm in `Animations` that each constant is `static final int` and that it equals the number the old comment described. LINEAR must be 0, EASE_IN 1, and so on up to BOUNCE_OUT_IN at 16, with LOOP_TYPE_NORMAL at 0 and LOOP_TYPE_YOYO at 1. If any of them differ, this stops being a pure rename. The naming also needs care. The elastic and bounce families are named ELASTIC_IN and BOUNCE_OUT, not EASE_IN_ELASTIC, so I must map each case by its comment and not by pattern. The now-redundant trailing comments can go. The explanatory comments about the combined-curve halving and the bounce arcs stay.

Some edge cases must keep their behaviour. The `default` branch still returns -1 for an unknown selector. The elastic curves still return exactly 0 or 1 at the endpoints. The loop code's `this.loopType` versus `loopType` mix is harmless, but I'll leave it alone. The rest of the loop branches, such as `setFrameDelay(this.loopDelay)` and the frame resets to 0 or `getTotalFrames()`, are untouched. One comment still says "Loop type 0 jumps back to the start; type 1 reverses direction". I might reword it to name the modes, but it stays accurate either way.

The same substitution goes into GeneralAnimation, UnboundAnimation, RectangleAnimation and probably any other class with its own `timing` switch, so the whole library uses one vocabulary. GeneralAnimation's switch seems to skip case 13 and jump to BOUNCE_OUT. That is worth a look, but it is not something to change here. RectangleAnimation has a comment that quotes `timing(0.5, 1)`, and it should use the name too.

Tests should pin down that for every selector from LINEAR through BOUNCE_OUT_IN, `timing` gives the same values as before at sample ratios. The endpoints 0 and 1 and a few interior points work, such as 0.25 for ease in-out giving 0.0625, and 1.0 for bounce out giving 1.0. An out-of-range selector should still yield -1. A loop test for each of the normal and yoyo modes should confirm that the frame counter resets to the start or reverses as before.